When the server's registration answer carries a setting that should be a whole number but is not, for example a slot waiting time of "2.5", the splash screen should show the maintenance dialog instead of going on. The app should fail with a clear message rather than act on a malformed value.

The splash registration test already covers several server failures: an invalid user, maintenance mode, a forced update and no connection. Each one should show its own dialog and never reach ScreenOffer. It does not cover a setting whose value cannot be read as an integer. I want the splash screen to treat such a value like maintenance, because the app cannot run sensibly without the setting. The wrong message, a crash or quietly carrying on with a default would all be worse than a maintenance notice. The code that reads the settings still needs a look to make sure a parse failure lands on this path.

In the test I set slot_waiting_time to "2.5" and check that the dialog from failingSplash() says "We are under maintenance. Please try again later." Then I set it back to "30" so the force-update and no-connection cases that follow run against a valid value. I also update the test's doc comment to list this new failure.